Code that looks up a table's row by its int id through the database helper's DAO does not build, because the DAO comes back with an unbound id type. The helper should hand out DAOs that callers can use with an int id directly, without rewriting every caller.

DBHelper extends OrmLiteSqliteOpenHelper. It creates its tables and, on upgrade, drops them and calls onCreate again. It inherits getDao from the base class, which is generic over the DAO type. When a caller doesn't pin that type, the id parameter is probably inferred as a wildcard. A call like queryForId with the table's int id then fails to type-check. One fix is to declare each DAO as Dao<Bean, Integer>. That would mean touching every call site for the bean classes, such as WalletBean and UserBankListBean.

Instead, I override getDao in DBHelper with a raw Class and raw Dao, delegate to super, and suppress the unchecked and rawtypes warnings. That needs a Dao import. The cost is that a wrong id type shows up at runtime rather than at compile time. SQLException still propagates as before. The BaseActivity hooks getting empty defaults is a separate cleanup. A test should store a bean, fetch it with getDao(...).queryForId using an int id, and check that the returned row matches what was stored.